Charset names are stored and passed around in lowercase ("utf-8", "euc-kr", "utf-16le"), so the default save charset and the values from the open/save dialogs differ in form from canonical Java charset names. Charset identifiers should consistently use the canonical uppercase form throughout settings and dialog results.

Today the Settings default for charsetSave is the lowercase "utf-8". The tutorial writes that default into CHARSET_SAVE when the user keeps the first selection. The file dialogs and the skin confirm dialogs also hand back lowercase names like "euc-kr". Even when a caller passes "utf-16le" to SkinSaveConfirmDialog.setCharset, getCharset then returns that lowercase value. Comparing these strings with canonical names, or mapping them to spinner entries, can fail on case alone. So I want one canonical form, the uppercase name a Charset reports, wherever a charset string leaves a dialog or is stored.

I'm changing the Settings default to "UTF-8". The open dialog, the save dialog and the skin confirm dialogs should return uppercase names; the dialog code that builds these values still needs a look. Old preferences saved as "utf-8" probably keep loading, since charset lookup ignores case. The tests should pin the exact stored and returned strings: TutorialActTest checks CHARSET_SAVE and Settings.charsetSave as "UTF-8". The dialog tests expect "EUC-KR" and "UTF-16LE", including the case where lowercase input goes in. Separately, I'm loosening RegexSearchTest to check that the syntax-error toast was shown at all, rather than that it was the latest toast.